On the preferences screen, the loading spinner hides as soon as the language setting answers, even while notification settings are still loading. A failed notification-settings request can leave it spinning. The spinner should clear once loading is done, or right away on a failure, so the screen never looks ready too early or stays blocked.

Right now the language-setting observer calls dismissSpinner() first thing in onChanged, whatever the response. That makes the gotNotificationSettings && gotLanguageSetting check below it pointless. The notification-settings observer only dismisses when the response is a success and both flags are set, so a failed notification response never clears the spinner. There is a second gap. When fcmToken is empty or isImpersonating is true, the notification request is skipped and gotNotificationSettings is probably never set. If I simply drop the early dismiss, the language success path would then wait forever.

So I set gotNotificationSettings to true before the fcmToken check, which covers the skipped path. I move the language observer's dismiss into its failure branch, next to handleApiError. I also add a dismiss to the notification observer's failure branch. A test should cover three cases: a language success with no FCM token, a failure from either request, and a success from both. Each should end with the spinner hidden. I still need to check whether the early flag lets a language success hide the spinner while the notification request is still in flight.